The boolean parameters of updateUserInfo in UpdateUserInfoActivity are named `bool` and `boo`. Nobody can tell from a call site which one means "parent" or "also student". The same vague `bool` naming shows up in a few other activities. The names should say what each flag means, so the parentId/stuId branching is easy to read and hard to get wrong.

Right now updateUserInfo takes `bool` and `boo` and branches on them. If `bool` is true and `boo` is false, it sends only parentId. If both are false, it sends only stuId. If both are true, it sends both. There is no branch for `bool` false and `boo` true, so that combination adds neither id. I am not going to change that behaviour. What the code does is fine; the trouble is that the names tell a reader nothing. The first flag means the info belongs to the parent, and the second means the student record is updated as well. So I'm renaming them to `isParentInfo` and `alsoStudentInfo`. The comments and logic stay as they are.

Java parameter names don't affect callers, so no call sites need to change. For consistency I'm doing the same in UserInfoChildActivity, where the single flag becomes `isParentInfo`. In HomeWorkInfoActivity, the local `bool` that tracks whether the current account has already replied becomes `hasReplied`. This is only a rename, so a behaviour test isn't really needed. If one is written, it should check that each flag combination still sends the same parentId/stuId params as before.